Add-to-cart events are posted through a separate AppEventBus wrapper. Subscribers registered on greenrobot's default EventBus can miss them, so a listener such as OftenBoughtActivity may not refresh. All cart events, including the one posted when CartActivity finishes, should reach the same bus every listener uses.

Right now CartActivity.finish() posts AddCartEvent(68) through AppEventBus.getInstance(). Every add-to-cart dialog does the same, and so does SkuPropertyImagePreviewActivity. That activity already imports ThreadMode from org.greenrobot.eventbus but takes Subscribe from the unnamed package. If that wrapper is not the same instance as EventBus.getDefault(), events reach only the subscribers registered on it. I could try to bridge the two buses, but the cleaner fix is to post, register and unregister through EventBus.getDefault() everywhere and drop the wrapper import.

In this file only the import and the single post in finish() change, and the event type stays 68 with no data payload. Most other posters send data, and OftenBoughtActivity acts only when the data is a GoodsOrderInfoOutput, so this exit event should still be ignored there. Any subscriber that still uses the old Subscribe annotation needs a look, because greenrobot does not see it. A test should confirm that a subscriber on the default bus receives type 68 when CartActivity finishes.